The runtime parameter annotation that names a request body field is called `t`, a name that says nothing about its job. Every API interface uses it, and one aliases MethodAlias as f_2. Readers can't tell what these do. Give it a descriptive name that users will write as ParamField, keeping request behaviour unchanged.

NetworkManager builds API proxies. For each suspend method, it walks the parameter annotations and merges a @ParamFlag map into the field map. Any argument marked with the runtime annotation `t` goes in under the annotation's value. The result is posted as JSON to baseUrl plus the @MethodAlias path. The name `t` is unclear, and its Kotlin KDoc repeats it, so I rename the Java annotation itself to ParamField. An import alias would fix the name only at one site, while the rename fixes it everywhere. RUNTIME retention, PARAMETER target and `value()` all stay. The check in the invoke handler becomes `it is ParamField`, and the import and the doc comment follow.

Every interface that imports app.tags.t has to switch: VestApi, PayApi, XThemeApi, AdApi, HlvideoApi, and any others I still need to grep for. VestApi should also drop the `f_2` alias for MethodAlias. Wire field names must not change. VestRequestTest already checks that pageCode arrives as a named field; only its comment changes.